In the collection screen's manage mode, tapping a row's round check mark doesn't reliably toggle that row. One shared tap count decides selection, so tapping two different rows selects the first and deselects the second. Each row should toggle its own selection independently.

In the DeleteItem callback, the field x increments on every tap. An odd value selects the tapped row: the oval_select image loads, setSelect(true) is called and a SelectDelete is added to listSelect. An even value takes the other branch. The counter is shared by all rows, so a row's state has nothing to do with the outcome. A second tap on a different row runs the deselect path on a row that was never selected. The fix is to branch on listData.get(postion).isSelect(). Each row item already carries that flag, and it is what the select branch sets.

Once nothing reads x, I delete it and edit the field comment so it covers only i and y. I'm leaving y's select-all parity logic alone. It probably has a related problem after individual taps, and that still needs a look. The deselect branch should flip the flag back and remove the matching contentid from listSelect. A test should select two different rows and confirm both remain selected with both ids in listSelect, then tap one again and confirm only that one drops out.